The sales-ranking screen's code is hard to follow. The row divider is set up with a bare 0 for its orientation, and `showRanking` takes a parameter called `ss` that says nothing about what it holds. Make both self-explanatory so the screen is easier to maintain, without changing how the list looks or behaves.

Right now the activity builds a vertical `LinearLayoutManager`. It then adds a `RecyclerViewDivider` with the arguments 0, 20 and the baise colour. The 0 is the orientation, but a reader cannot tell that. I'll pass the framework constant `LinearLayoutManager.HORIZONTAL` instead, because its value is 0, so the divider receives exactly what it gets today. I won't use VERTICAL just because the list scrolls vertically. That would change the value and probably the drawing, since horizontal divider lines are what separate rows stacked vertically. It still needs a look that `RecyclerViewDivider` checks its argument against that same constant and not some private convention. I'll use the existing framework constant rather than adding a new one.

In `showRanking`, I'll rename `ss` to `path`, which is probably what the value is, judging by what `SellRankingAdapter` does with it. That is worth confirming in the adapter. Renaming a parameter doesn't affect callers. The branches stay the same: non-null data builds a new adapter and hides the empty view, even when the list is empty, and null data shows the empty view. A check should pin down that the rows are still separated by 20 in the baise colour and that the empty view behaves as before.